The shared base class for post-screen tests always grants the camera permission before it builds the post activity. Because of that, no test can exercise what a user sees after denying the camera, and tests have no simple way to read the message of a dialog the screen shows. Subclasses should be able to open the post screen without the camera permission and assert on the text of the most recent dialog. This lets denial and error paths get test coverage.

Right now openPost in PostTestBase clicks the bottom bar's camera button and captures the started intent. It then unconditionally calls grantPermissions for CAMERA on the shadow application before building and setting up PostActivity. Every subclass therefore runs with the camera available. The simplest fix is a protected boolean, cameraAllowed, that defaults to true so existing tests such as CreatePostTest keep their behaviour. The grant happens only when the flag is set. I'd rather use a flag than add a second setup method or move the grant into each test, because the permission must be decided before the activity is set up. A subclass that wants denial can set the field before this setup runs, probably through a field initializer. I'm unsure whether a subclass's own @Before would run early enough relative to the base one. That ordering is worth checking when I write the denial test.

For the dialog side, I'll add a static helper, dialogText(). It takes ShadowDialog.getLatestDialog(), looks up android.R.id.message as a TextView, and returns its text as a string. This needs imports for TextView and ShadowDialog. The helper assumes a dialog exists and that it uses the standard message view. If either is missing it throws, and that is acceptable in a test. A test using it should pin down that, with the camera denied, opening the post screen shows the expected explanatory message and does not crash.